The slider and brightness setters on the state controllers take a parameter named "arrangement" or "action". That name hides what the value is, which is display text for elapsed time or brightness. Rename the parameters so callers and overriders can see what to pass.

Right now TwinStateController overrides setBrightViews and setSliderViews with a parameter called arrangement. Each override passes it to super, forwards it to childController when one exists, and stores it in brightViews or sliderViews. The base methods in AbsStateController are empty and call the same parameter action. Neither name says what is actually passed in, which is probably a formatted time string for the slider and a brightness string for the bright view. The misleading names are the only problem. Behavior is fine.

I'll rename the parameter to timeText in setSliderViews and brightText in setBrightViews, in both the abstract base and the twin override, so the names match across the hierarchy. Java doesn't bind overrides by parameter name, so signatures, the null check on childController and the field assignments all stay the same. Other subclasses that override these methods probably deserve the same rename, and I need to check them. No test is needed beyond confirming that the code compiles and that forwarding is unchanged.